ShowtimeFragment binds its five PosterView fields with ButterKnife but never releases them once its view is destroyed. The fragment keeps references to the old view hierarchy until a new view is created. Those bindings should be cleared when the view goes away, so stale views are not retained.

Today onCreateView inflates the shared fragment_category layout and calls ButterKnife.bind(this, view), discarding the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. The @BindView fields, such as postMovies05, keep pointing at the detached views and so pin the whole old hierarchy in memory. Nothing is nulled until the next bind overwrites them.

ButterKnife returns an Unbinder from bind, and calling unbind() on it is the supported way to clear those fields. I'll keep it in a field and unbind in onDestroyView, then null the field. Nulling it, plus a null check, covers the case where onDestroyView runs without a successful bind, and prevents a double unbind. I'm not nulling each field by hand, because that would break silently whenever a binding is added. Any code in this class that touches the bound views after onDestroyView, such as passwordDialog callbacks or async results, probably needs a look, since those fields will now be null. A test should check that the bound fields are null after the view is destroyed and are bound again when the view is recreated.